Re-checking a page's content in the page audit does not do what its name says. The "update content" menu item behaves exactly like "update page and competitors": it invalidates the audit and runs the full update. The content-optimization re-check from the task service only re-reads the page's HTML, status and links. Neither path recomputes the page's keywords and optimization rate from the page as it is now against the competitors it already has. Users who edit a page want a quick content re-check that reflects the new text without searching for competitors again.

Today `addUpdateContentOptimizationTask` delegates to a private helper, `addUpdatePageAnalysisTask`. That helper builds a start-pages-only crawler context, wraps a plain `CrawlerRootOperation` around the page's single URL, and applies the result through `UpdatePageDataTaskApplyConsumer.applyCrawlerUpdate`. The page's stored content and page info do get refreshed. The page analysis result, the optimization rate, and the recommended keywords that `PageAnalysisService` keeps are never touched, so the content view goes on showing figures computed from the old text. On the UI side, `PageAnalysisChooserPanelController` wires the update-content item to `updatePage`. That method marks the audit invalid and calls `updateAudit`, which is the heavy path that also gathers competitors.

The fix is for the content re-check to run a composite operation that crawls the page and then analyses it against known competitors and keywords. The existing `UpdatePageAndCompetitorsCompositeOperation` is the closest fit, but it searches for competitors anew, which is exactly what this action should avoid. Keeping the crawl-only operation and bolting an analysis step onto the apply callback would run the analysis on the dispatch thread. So I use a dedicated operation, `UpdatePageAndOptimizationRateCompositeOperation`. I give it the connection settings, the live plan provider (or null when there is no application controller), the context's search engine manager and factor settings, the URL, and the page's current competitors. The competitors are turned into `AuditPage` instances from their URL, content and page data. I also pass copies of the target keywords and recommended keywords, an hreflang supplier based on `CrawlerTaskUtil.calculateHreflangTargetUrlsFromResources`, and an empty list for the last argument.

Once the operation finishes, the apply step on the dispatch thread does three things. It applies the crawler update from `op.getCrawlerRootOperation()` just as before, so page data still lands where it used to. It then passes `op.getPageAnalyzeResult()` to `pageAnalysisService.updatePage` and `op.getRecommendedKeywords()` to `setRecommendedKeywords`. The task info stays `UpdatePageAnalysisTaskInfo` for the URL, and activation is passed through. The private helper then has no callers and goes away.

Some edge cases need care. A page with no competitors gives an empty list, and the analysis should still run on the page alone. The keyword lists are copied into new `ArrayList`s, so edits the user makes while the task runs do not race with the background operation. Reading recommended keywords requires casting `IPage` to `WebsiteAuditorPage`. The callers I know of pass that type, but any other `IPage` implementation would fail here, which still needs a look. The `factorTypes` argument does not narrow anything. Every call runs the full content re-check, and the UI passes an empty list.

The panel controller also needs a new `updateContent` method. It takes the selected page and calls `addUpdateContentOptimizationTask` through the `SiteScanApplicationController`'s task service with no factors and no activation. The update-content item is then wired to it instead of `updatePage`. Importing `Collections` and the controller class takes care of the rest there.

The test should change the page's served HTML, for example its title, then call `addUpdateContentOptimizationTask` with an on-page factor type and wait for the activation latch. After that, the page's data should carry the new title. This proves that the page is read again rather than computed from cached content. If possible, it should also check that keywords or the analysis result follow the new text.